The marquee view reads its XML attributes (text colour, size, stroke width, silent wrap, display mode, direction, speed, background colour) by bare positions in its styleable array. Adding, removing or renaming any attribute in that declaration can silently shift those positions, so a layout's colour might be read as a size or its speed as a direction, with no error. Attribute reading should follow the attribute names so that editing the declaration cannot mix values up. The scroll-delay code in the drawing loop should also be easier to follow, with no change to its behaviour.

In initAttributes the view calls typedArray.getColor(7, …), getDimension(5, …), getFloat(6, …), getBoolean(1, …), getInt(4, …), getInt(0, …), getInt(3, …) and getColor(2, …). Each literal number is a position in the generated MarqueeView styleable array. Those positions come from the resource build, not from the code, so they only stay correct while the attribute declaration keeps exactly the same set and order. Nothing ties position 7 to marqueeTextColor except an assumption, and a wrong index still returns a value without any warning.

The generated R.styleable class already has named constants for these slots, such as MarqueeView_marqueeTextColor, MarqueeView_marqueeTextSize and MarqueeView_marqueeSpeed. I'll switch each read to its constant and keep every default as it is today. The text-size default is now written as 0x00000030, which is just 48, so I'll write it as 48 to make its meaning clear without changing it. The other defaults stay the same: red for text and background, 0 stroke, silentWrap false, mode and direction 0, speed 20. I'm choosing the constants over keeping the numbers with a comment because a comment drifts from the attribute list just as easily as the numbers do.

The delay block in the run loop has names that mislead. length is really the average width per character of the trimmed text, and sleep is not a sleep time but the number of scroll steps per character, which speed is divided by. I'll rename these to charWidth and stepsPerChar. The arithmetic stays the same: integer division, at least one character and one step, and a 1 ms floor when speed / stepsPerChar comes out 0. The comment already there with its worked example still applies.

The horizontal marquee view uses the same numeric index matching in its getIndex loop, so it should get the same treatment with its HorizontaMarqueeView_* constants. Its -1 repeat count can become ValueAnimator.INFINITE. A test should inflate the view from a layout that sets every attribute to a distinct value and check that each field gets the right one. It should also check the defaults when nothing is set, especially the textSize default of 48.